When I open the HIIT detail screen for a definition that no longer exists in the table, I get a long toast, but the screen is left with whatever definition it held before, or none at all. Instead, it should fall back to create mode with a fresh, named definition.

In edit mode, loadDefinition reads the row matching definitionId from the "hiit" table. When no row matches, a DefinitionException is caught, a long toast shows its message, and hiitDefinition is left untouched. The fragment still treats itself as editing. That means it can keep a stale definition from an earlier load, or a null one on first entry, with nothing valid behind it. The doc comment describes exactly that behaviour, so it has to change too.

The least surprising recovery is to reuse the create-mode path. In the catch block I set isEditable to false and build a new HiitDefinition named from the same string resource create mode uses. I keep the toast so the user still learns why. The cursor is already closed in each branch above and helper closing happens after this block, so they stay as they are. A test should delete or skip the row, call loadDefinition in edit mode, and check that isEditable is false and the definition carries the default name. Whether saving later inserts rather than updates probably depends on isEditable and needs a look.